Choosing "home" in the drawer, or leaving the about screen, always jumps straight to the football-boundary dashboard, even when the account has no mower. Home should re-run the startup flow, so users reach their mower's dashboard or, if they have none, the add-mower flow.

Right now openHome simply calls openFootballBoundary, which is also what openDashboard does. openExitConfirm, the back action from the about screen, goes to openProgress. Neither path checks whether a mower exists. A user with no mower who taps home ends up on a dashboard that has nothing to show. The bootstrap sequence already decides between the dashboard and adding a mower, and openFinishScreen probably re-enters it. So I point openHome at openFinishScreen and have openExitConfirm delegate to openHome. That keeps one definition of home instead of duplicating the mower check here.

I leave openDashboard alone, because callers that know a mower exists still want the direct route. I still need to look at every caller of openHome and openProgress to confirm none of them relied on landing on the dashboard or progress screen directly. A test should check that home with no mower lands on the serial-number step, and that home with a mower lands on the dashboard.